The download loop in UpgradeDialog and the postToast helper use vague or misleading variable names. The read byte count is called ch, as if it were a single character, and the progress percentage is called i. The postToast parameter is called ctx even though it is an UpgradeDialog, not a Context. Renaming these to descriptive names makes the upgrade code easier to read and maintain. Behaviour must not change.

In the download thread, the loop reads into a 5120-byte buffer. It stores the return of is.read in ch, writes that many bytes to fos, and adds them to count. It then computes a percentage into i, guarded by filesize > 0, and sends it as msg.arg1 with what = 1. The name ch suggests one character, but it is the number of bytes read. The name i looks like a loop index, but it is progress. I'll rename them to len and progress and change every use: the write call, the count increment, the log string and arg1. The arithmetic, the -1 sentinel and the zero-size guard stay exactly as they are.

postToast takes an UpgradeDialog named ctx and passes it to ToastRunnable. The name implies a Context, so I'll call it dialog. Its callers pass arguments by position, so they are unaffected. The same cleanup fits elsewhere, for example the unhelpful boolean parameter b in FaceModule's onFrontLivessFinished override. This is purely a rename, so there is nothing new to test. The useful check is that the code compiles and a download still reports the same progress values to the handler.